Opening a product detail page turns on WebView remote debugging for the whole app process in every build, including release builds. It affects every WebView, not just the Sensei one. Debugging should stay available in debuggable builds and be off in shipped builds.

The Sensei setup code in ProductDetailPageActivity logs the formatted URL and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, before it loads the URL into senseiWebview. As the existing comment notes, that switch is process-wide. So once any user opens a product page, every WebView in the app can be inspected, even in a release build. Nothing about the Sensei feature needs this in production. It was probably left on for development convenience.

I want to keep the call but pass whether the running app is debuggable. I read FLAG_DEBUGGABLE from the activity's applicationInfo.flags, which needs an ApplicationInfo import. I prefer this runtime flag over a compile-time build constant because it reflects how the installed package is actually marked. I need to mind Kotlin precedence: the infix `and` binds tighter than `!=`, so the expression masks first and then compares with zero. I also update the comment to say why the switch is gated. A test should check that a debuggable build enables debugging and a non-debuggable build does not.